The stash response models (StashItem and its siblings) use an unclear `fo.c_2` annotation on their JSON fields. Readers can't tell what it does. Tag each field with Gson's standard serialized-name annotation so the JSON key mapping is plain to see and maintainable, while the wire keys stay exactly as they are.

At present StashItem imports `fo.c_2` and puts `@c_2("...")` on each constructor property: id, orderId, addedAt, status (bound to statusString), accessExpiresAt, isStreamOnly and product. It reads like a serialized-name annotation, but the name says nothing, so anyone who reads or changes these models has to guess. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string as it is. The key that matters most is "status", which maps to statusString. getStatusType converts it to StashStatus, so a wrong name there would quietly break how status is resolved.

The same swap is needed in the other models that use `c_2`, including StashProduct, StashAccessResponse, StashInfoResponse, the livestream and playback models, and the error models. That way no file is left depending on `fo.c_2`. Whether Gson really is the deserializer that reads these annotations still needs a check. A good test deserializes a sample stash item JSON and asserts that every field is filled in, checking status in particular.